On the level F screen, the crossing graphic sits one row too high relative to the ice-truck and road tiles. Also, when a run ends and the game jumps to the end screen, the transition can misbehave because the game loop keeps going right after finishing. Both need fixing so the level looks and ends cleanly.

When a run ends, the game loop calls startActivity for Game_End and then finish(), and then carries straight on in the same thread. That lets it keep drawing or updating while the activity is being torn down. The other level screens have the same end-of-game path, and ALevD and ALevA already pause for 300 ms just before starting Game_End. I am adding the same 300 ms Thread.sleep right after finish() in each level, so the loop stalls briefly while the switch settles. Reworking the thread shutdown would be cleaner, but it means more risk across many near-identical classes. The pause blocks only the game thread, not the UI thread, but I should still check that the loop's run flag stops it after that.

Separately, game_levf_cross is drawn at ekranPosY − 74·height, the same offset as the first game_road tile. That puts it one row off. Moving it to 73·height places it directly above game_levf_truck_under_ice, which is at 72. The survival variant needs the matching one-row shift, (level_max−2). A check should confirm visually that the crossing lines up with the truck and road tiles, and that the end screen appears once without crashes.